Several test classes each carry their own helper for registering and logging in a fresh user on the in-process test backend. The event tests have one, the event-jobs tests have another, and the shared test steps have a third. Tests in unrelated packages even borrow these helpers from other test classes. We want one shared way to create a logged-in test user, used the same way by every test: the message center, push, notification receiver, dynamics page and event tests. That way account creation can't quietly drift between suites, and tests stop depending on each other's internals.

Today `MessageCenterTest` gets its users from `Steps.user(email)`, both for amy and for each requester inside `request`. Other suites do it differently. `EventHomeTest` has a public static `register(email)` that calls `AccountApi.register` with the password "secret1". On success it logs in via `AccountApi.login` with the returned salt, then blocks on `TestBackend.await` until the session id is non-zero, and returns that id. `EventPickersTest` uses `EventJobsTest.user`. Classes in `ui.app` and elsewhere in `ui.event` statically import `EventHomeTest.register`. So there are at least three helpers doing what is probably the same thing, and tests reach into each other's classes to get them.

I'm putting the single helper on `TestBackend`. It already owns `await` and is the fixture every backend-driven test depends on, so a `register` there sits next to what it needs. Keeping it on `EventHomeTest` would leave the cross-package dependency in place. Leaving it in `Steps` would keep user creation apart from the backend it talks to. The body can be lifted from `EventHomeTest.register` essentially as is. That means the nested register-then-login callbacks and the wait for a non-zero id, which keeps the guarantee that callers get a usable, logged-in user id before they continue.

One thing to watch: `Steps.user` and `EventJobsTest.user` may differ slightly from the event-home version, for example in password or in how they wait. I still need to check their bodies before deleting them. If a suite relied on some side effect only one of them had, switching it over could change behaviour. Each test also creates several users with distinct emails against a server that is stopped after every test, so the shared helper must not cache anything across calls or tests.

Beyond this file, I need to update every caller: `PushTest`, `NewDynamicsPageTest`, `NotificationReceiverTest` and `EventPickersTest`, plus the classes that statically imported `EventHomeTest.register`. After that I can drop the old helpers and the now-unused `AccountApi` and `LoginSession` imports from `EventHomeTest`. No new test is needed, since the existing suites exercise the helper heavily. What they must keep pinning down is that each registered id is real and distinct. Friend requests, join approvals and system-message routing should still behave the same with users created this way.